When the user shares their score card, the screenshot is written to a file and the share screen opens right after. If the file cannot be opened or written, the error is only printed and the share screen opens anyway. It then points at a missing, partial or stale image. A failed write can also leave the output stream open. Sharing should only go ahead when the screenshot was actually saved, and the stream should always be closed. The internal-storage write mode should also be spelled as a named constant instead of a bare number.

Right now `saveScreenshot` draws the layout into a bitmap and opens a `BufferedOutputStream`. It targets `defaultShotPath` directly, or else `openFileOutput("pic.png", 3)`. It then compresses the PNG, flushes and closes. `FileNotFoundException` and `IOException` are caught and only printed. The method returns nothing, so both branches of the share click handler, the `defaultShotPath` one and the `internalShotPath` one, build the intent for `SdkGameShareActivity` no matter what happened. If `compress` or `flush` throws, `close` is never reached and the stream leaks.

I'll keep the method's `void` signature and add a `shotSaved` field. It is reset to false at the start of each save and set to true only after the stream is closed without an exception. Each call site returns right after `saveScreenshot()` when the flag is false. A boolean return value would be cleaner, but both callers already sit in nested branches. The field lets me add the same small guard in each place without reshaping the method. The finally block closes `bos` whenever it is non-null. On the success path that means a second `close()` on a stream that is already closed, which I expect to be harmless. Any `IOException` there is caught and printed. I'll also replace the literal 3 passed to `openFileOutput` with `MODE_WORLD_READABLE`. That names the mode, but it also means the flag no longer carries the writeable bit the literal included. I want that to be deliberate, so I'll check that the share side only needs to read the file.

One gap remains: when saving fails, the user sees no message and the tap just does nothing. That is still better than opening a share screen with a wrong image. Tests should cover three cases. First, if the output file cannot be opened, the share activity is not started on either path. Second, a normal save sets the flag and launches the intent with the same extras as before. Third, an exception thrown during compress or flush still leaves the stream closed.